The catch-up EPG callback calls its collaborators through opaque names: `b0(0)` on the program list and `f(list)` on the Gson instance. Readers cannot tell what these calls do. They should read as the ordinary RecyclerView and Gson calls so the callback can be maintained without guesswork.

Now, when the program list is reset, the callback focuses `programList`, selects position 0, and then calls `b0(0)`. In the click path it serializes the program list with `gson.f(list)` and stores the result under "catch_up_models". `AppPreferences` exposes a plain `Gson` whose `toJson` it already uses elsewhere. `CatchUpPlayActivity` reads that key back with `fromJson` and a `TypeToken<List<CatchUpEpg>>`, so the stored string has to stay ordinary Gson JSON. I am reading `b0` as a scroll to the given position and `f` as `toJson`. I'll swap in `scrollToPosition(0)` and `toJson(list)`.

Behaviour should not change. Still, I need to confirm that `programList`, a `VerticalGridView`, really resolves `scrollToPosition` here. I also need to check that nothing else still calls the old names. A test should open the catch-up screen and pick a day, which should land on the first program. It should then click an archived program and check that `CatchUpPlayActivity` plays the entry at `item_pos` from the stored list.